The script add dialog still calls Realm through unclear short method names, D and x, when it saves a new script and its body. These names don't match the Realm API the rest of the script code now uses. Creating a script should work through the ordinary Realm methods, so the code compiles and is readable.

Today ScriptAddDialog writes a new Script into projectRealm and a matching ScriptBody, keyed by the script's id, into scriptRealm. Each write uses an anonymous Realm.Transaction passed to D, and inside it calls x on the object. ScriptEditActivity is moving to the real Realm API (getInstance, init, and RealmConfiguration.Builder with name, schemaVersion and build), which ScriptEditFragment and ScriptListFragment already use. This dialog is left using opaque names that no longer line up with those types. The natural readings are executeTransaction for the transaction and copyToRealm for the insert, and the anonymous Transaction bodies fit those methods.

I keep the two separate transactions and their order, script first and then body, and change no logic. The casts to Script and ScriptBody can stay. ScriptEditFragment and ScriptListFragment move entity imports to a model package, so this file's imports probably need checking too. A test should confirm that adding a script leaves one Script in the project realm and one ScriptBody with the same id in the script realm.